Other dialogs that show five counts, such as SummaryBinding5 and TestFeedbackBinding4, read three of their counts from fields named tabLayout, toggleLayout and scrollView. TestSummaryBinding8 has no such fields, so it cannot be used where those dialogs expect them. It should offer the same counts under those names.

Today TestSummaryBinding8 exposes scoreText, accuracyText and timeText as public final TextViews. Its constructor assigns them and accepts the containers (root, topIcon, motiveText and footerText) without storing them. The five-count dialog code reads its other three counts through tabLayout, toggleLayout and scrollView. Those names are unclear for TextViews, but callers already depend on them, so this binding lacks what they need.

I am adding three public final TextView fields under those exact names and pointing them at the existing views: tabLayout at accuracyText, toggleLayout at timeText, and scrollView at scoreText. Aliasing keeps a single set of views and avoids inflating anything new. Renaming the existing fields would break current users of scoreText and the others. The mapping has to match what SummaryBinding5 and TestFeedbackBinding4 expect, and that still needs checking against their readers. A test should confirm that each alias is the same object as its source view, so an update through either name shows up in the other.